The edit and import tests each repeat the same steps by hand. They capture the current progress dialog, click a button, then wait until a new dialog has appeared and closed. This duplicated logic is easy to get subtly wrong. One shared helper in the test support class should own that behaviour, so every test waits the same way.

Right now the save helper in EditTest and importUrl in ImportTest each keep the old main.progressDialog, call performClick on a button, then hand App.waitFor a lambda. That lambda holds until progressDialog differs from the old one and is no longer showing. waitFor itself is generic. It takes a BooleanSupplier and runs the main looper, with a 20000 ms deadline, because background transactions post to that looper. The only real caller pattern is click, then wait for the dialog to come and go. So I'll fold the snapshot, the click and that exact condition into one App method that takes the activity and a button id. The looping stays inside it, and the supplier parameter goes away.

The edge case is the ordering. The snapshot must be taken before the click. If it were taken after, a dialog raised at once would already count as "before", and the loop would run until the 20000 ms deadline and throw "timed out". The condition also has to stay "new dialog and not showing", not just "not showing". Otherwise the wait can pass on an old, dismissed dialog. Both test files drop their own ProgressDialog handling. App gains the import and loses BooleanSupplier. Any other waitFor callers still need a look. The existing edit and import assertions should keep passing unchanged, which pins the behaviour.